When the web view fragment sends POST data, values that contain characters such as "&", "=", spaces or non-ASCII text are sent raw. The server then splits or misreads fields. Form values should reach the server exactly as given, whatever they contain.

Right now the POST branch walks the keys of postData and casts each value to String. It joins them as key=value& with no escaping, then trims the trailing "&" by taking a substring up to lastIndexOf("&"). A value holding "&" or "=" breaks the form body into the wrong pairs. A "+" or a space is read differently by the server, and raw UTF-8 is read however the receiver likes. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. Keys are left as they are; they are probably fixed identifiers, but that is worth a check.

The substring trim also needs to change. If postData has no keys, lastIndexOf returns -1 and substring(0, -1) throws. It also reads like a search for an "&" anywhere in the string. removeSuffix("&") drops only the trailing separator and leaves an empty string alone. The String cast still throws on non-String values; that stays as it is. A test should check that a value like "a&b c" encodes to "a%26b+c", and that empty postData yields an empty body with no exception.